The esdc industry settings screen and the two device grids (SDC cameras and AI boxes) cannot be used from the running platform. Saving an industry setting, listing the settings or deleting one fails, and opening either device grid errors instead of returning a page of devices. The services behind these screens still refuse every call. An operator should be able to add an industry setting, see it in the list, and remove it again. Each device grid should list only its own kind of device, limited to the areas the logged-in user may see.

Right now EsdcIndustryConfigServiceImpl throws UnsupportedOperationException from getItemsByPage, saveItem, getItemById, getByCondition and deleteByIds. EsdcSdcDeviceServiceImpl and EsdcAiBoxDeviceServiceImpl do the same from pagerByAuthFilter and getItemById. So the esdcIndustryConfig.do save, list and del actions, and the list action of esdcSdcDevice.do and esdcAiBoxDevice.do, probably all end in that exception. The cause is simply that nothing behind these services reaches the database yet.

For the industry settings I need a repository over EsdcIndustryConfig, so I'll add an EsdcIndustryConfigDao extending BaseDao. The service then pages and filters with getItemsBySql plus SQLUtil.getSqlByItem. saveItem loads the existing model when the item has a non-blank id, or starts a new one otherwise. It copies only non-null properties with ModelUtil.copyPropertiesIgnoreNull, saves, and writes the generated id back onto the item. getItemById returns null for a blank id or a missing row. deleteByIds splits the comma-separated ids with StrUtil.strToList and deletes each.

Both device grids read the same EsdcDevice table and differ only by vendor. So they share one EsdcDeviceDao instead of getting a repository each. When the caller gives no vendor, pagerByAuthFilter sets inVendor to "2" for SDC cameras and "0,1" for AI boxes. An explicit vendor is left alone. It then narrows to the session user's areas through AuthSessionProvider.getAreaIdsByAuthFilter. The other methods on these services stay unsupported, and the class comments should say which ones are now served.

The screen test should go through the controllers with the session cookie and the XMLHttpRequest header. It saves a setting whose name is unique per run so earlier rows can't interfere, and checks for ret "ok". It finds the saved row through the autowired EsdcIndustryConfigService with getByCondition by name. It checks the list contains the name, deletes by id, and checks the list no longer contains it. For the device grids it's enough that each list answers JSON carrying a total. The test database may hold no devices, so asserting counts would be fragile.